The device setup flow (DeviceSetupActivity and its fragments) needs the app's Bluetooth connection manager. However, the application-level component offers no way to obtain one, so the setup screens cannot be injected. The app graph should provide a single shared BleConnectionManager instance for the life of the application, so that every setup screen talks to the same Bluetooth connection.

Today DaggerAppComponent builds application-scoped providers for repositories, the MQTT connection and the OpenID token repository, each wrapped in DoubleCheck.provider. It exposes them through AppComponent accessor methods such as mqttConnection(). Nothing in it yields a BleConnectionManager. The activity-level graph is about to inject DeviceSetupActivity by calling appGraph.bleConnectionManager(), so the root graph has to supply that object. I follow the existing pattern: declare the accessor on AppComponent, add a bleConnectionManagerProvider field, initialise it at the end of the constructor with DoubleCheck.provider, and override the accessor to return provider.get(). Wrapping in DoubleCheck rather than handing out a plain factory matters. A Bluetooth connection is stateful, and the setup activity and fragments must share one instance instead of each opening its own.

The provider is created from ProvideAnalyticsFactory(appModule2, applicationProvider) through a raw Provider cast. The name of that factory is unclear for this purpose. Because the cast bypasses type checking, I still need to confirm that its get() really produces a BleConnectionManager. Otherwise the failure only shows up at runtime, as a ClassCastException when the accessor is first used. A test should pin two things down: the accessor returns a BleConnectionManager, and two calls return the identical instance. An injection test on DeviceSetupActivity should confirm that its eventTracker field is populated from the app graph.